The reader has no first-open guide that covers the whole screen. There is also no way for a caller to learn when the user closes a guide. The reader should be able to show its first-open guide once, mark it as seen so it does not come back, and react when the user closes any guide, knowing which guide it was.

Today GuideUI keeps the guide view, its key, and the static sShowing. dismiss() removes the view from its parent, clears mGuideView, and resets sShowing, but nothing outside the class hears about it. I want to add a dismiss listener, told the guide's key, so the reader can continue its own flow once the user closes the guide. I fire it only when the view really had a parent and was removed. That way a second dismiss(), or a dismiss of a guide that never attached, does not notify the caller twice.

For the reader's center guide I reuse postShow, anchored on the activity's android.R.id.content so it covers the whole screen. Before showing it I record the key as true in SPHelperTemp, so the guide stays once-only even if the user leaves without closing it. A null activity returns early. Tests should check two things: the listener gets the right key exactly once, and the key is stored after the guide is shown.